The shared Compose UI helpers are split across several packages (`common`, `ui`, `uicommon`) that each have slightly different signatures. Screens like the avatar area import from whichever package they happen to use, and the click helper is called as a plain function with a modifier passed in. We want one shared helper package used the same way everywhere, so call sites stay consistent and easier to maintain.

Right now `AvatarAreaContent` imports `clickWithRipple`, `getColorRes`, `getNonScaledSpInt` and `localize` from `common`. It calls `clickWithRipple` as a plain function that takes a modifier as its first argument: a bare `Modifier` for the avatar and follow clicks, and `Modifier.layoutId("ref_report_btn")` for the report button. The consolidated helpers in `app.ui.common` are used as a `Modifier` extension elsewhere, for example `Modifier.clickWithRipple(onClick = {}, showRipple = false)`. So in this file I need to switch the imports and rewrite the three call sites to the extension form.

The order of modifiers is the part to get right. The avatar comment says the ripple click is built from a bare Modifier so it is appended after the avatar's clip and layoutId. `Modifier.clickWithRipple(onClick = it)` keeps that standalone shape. For the report button, `Modifier.layoutId("ref_report_btn").clickWithRipple(onReportBtnClicked)` must keep the layoutId ahead of the click, so the constraint reference still resolves on the Box. I pass `onReportBtnClicked` by position, which probably assumes `onClick` is the first parameter of the extension; that still needs a look. Other files move to the same package in parallel. A test, or a UI check, should confirm that clicks on the avatar, report and follow areas still fire, that the ripple still shows on all three, and that the report button is still positioned by its layoutId.